In NetDialog.doInUiThreadInterruptable, the Activity parameter is copied into a second local, activity, only so the UI-thread Runnable can reach it. That extra alias makes the method harder to read. The wanted outcome is the same behaviour with the parameter used directly. This fits a wider cleanup of redundant names and casts in the app.

The method rejects a null ctx. It then copies ctx into a final local named activity, because the anonymous Runnable posted with runOnUiThread has to capture a final variable. Inside that Runnable, activity is checked for Destroyable and isDestroyed(). If the activity is destroyed, the Runnable sets done and stores an InterruptedException under the call lock. The copy exists only to satisfy that capture rule. Marking the parameter itself final does the same job, so the alias can go and the Runnable can test ctx directly.

Nothing else changes. The null check still runs before any capture. Locking on call, the done and ex arrays, and the "destroyed" exception stay as they are. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still show that a destroyed Destroyable activity makes the caller get InterruptedException, and that a null ctx throws right away.